The web-cell tests in ArticleWebCellTest are tagged with short codes: "(A1-A12)" in the class comment and separator comments such as "// A1, A12" or "// A9" before the test methods. Nothing in the test file says what these codes mean, and WebViewTest uses the same kind of codes (WV1-WV3, W1-W15). A new reader has to guess at them, and they have to be kept in step whenever tests are added, merged or reordered. The tests should read cleanly on their own, through their descriptive method names, with no unexplained numbering left in the comments.

Right now ArticleWebCellTest has a Javadoc saying it covers an article's web cell and "the tasks its page hands to android.jsCall (A1-A12)". Between the tests sit one-line comments like "// A1, A12", "// A2", "// A3, A4, A5", and so on up to "// A11". Each sits just above a method whose name already says what is being checked: alertsAndUnknownTasksShowAReminder, gotoUrlReloadsTheCellOrOpensAPageWithItsParameters, showAndHideLoading, closeEndsTheArticleAtOnceOrAfterItsMessage, and the rest.

The trouble is that the labels point to a numbering that nothing in the test file explains. A reader sees "A9" before the private helper picker and has no idea what it refers to. The numbering is also fragile. A1 and A12 are grouped into one test, A3 through A5 into another, so the codes already don't line up one-to-one with methods, and any new case or split test forces someone to renumber or leave the codes stale. The method names carry the meaning already, so the codes add upkeep and give nothing back.

I thought about the other way round: keeping the codes and writing out what each stands for in the class Javadoc. That would double the method names and bind the tests to a scheme that is probably kept up nowhere else, so the cleaner fix is to drop the codes. I'll remove the "(A1-A12)" suffix from the Javadoc and leave the description itself as it is. I'll also delete each "// An" separator and the blank line it brings along, so one blank line is left between methods rather than two.

WebViewTest has the same pattern in its class comment, "(WV1-WV3)" and "(W1-W15)", so I'll strip those as well, which keeps the two test classes consistent. Other test classes may carry similar codes and still need a look.

There are few edge cases. The "// A9" comment sits above the private helper picker, not above a @Test method, so I have to make sure deleting it leaves the helper and the image-upload tests after it untouched. Nowhere should I touch a string literal that happens to contain a letter and a digit, such as the 'pic1' flag in the uploadImg JSON or the port and path inside CELL. Only comments change here. Imports, the CELL constant, setup and every assertion stay as they are.

Since this changes comments only, there is no new behaviour for a test to pin down. What counts is that the suite compiles and runs the same as before: the same set of @Test methods, the same assertions about dialogs, started intents and server state. A quick compile and test run of the two classes is enough to confirm nothing slipped during the edit, such as a closing brace removed along with a comment line.